The recognition tests in ScanRecognizeTest have two helpers that do almost the same thing. Each opens the scan capture screen in a content-type mode, feeds it pictures, presses complete when the mode needs it, and starts the photo preview with the intent the camera hands on. One of them handles a single picture in any mode. The other handles several pictures, but only in text mode, and returns the activity controller so the screen can be rotated. Because of this duplication, a change to how a preview is opened has to be made twice. I want one way of opening a preview that covers every mode, any number of pictures, and rotation.

Right now `preview(mode, file)` builds `ScanCameraNewActivity` with `contentType` set to the mode. It calls `onPictureTaken` once, clicks `tv_complete` only when the mode is 9, idles the main looper, and then builds and sets up `ScanPhotoPreviewActivity` from the camera's next started-for-result intent, returning the activity itself. Further down, `textPreview(vararg files)` repeats almost the same steps with the mode hard-coded to 9. The differences are that it loops `onPictureTaken` over every file, always clicks complete, and returns the `ActivityController` rather than calling `get()`. The controller matters because the rotation test calls `recreate()` on it. So the two helpers differ only in the number of pictures, whether the mode is fixed, and the return type.

My plan is to write one helper, `previewController(mode, vararg files)`. It takes the mode, loops over the files, keeps the existing `if (mode == 9)` guard around the complete click, and returns the controller. Calling it with mode 9 does exactly what `textPreview` does today. Calling it with one file in any other mode does exactly what `preview` does today. I'll keep `preview(mode, file)` as a thin wrapper that calls `previewController(mode, file).get()`. That way the many single-picture tests that want the activity stay readable, and only the two text-dialog tests have to change.

I could have gone the other way and widened `textPreview` with a mode parameter, but that name would then be misleading. I also decided against making every caller use the controller and call `get()` themselves. Most tests never rotate the screen, and adding `.get()` to each of them is just noise.

Most edge cases are already handled by keeping the existing guard. In a non-text mode with several files, the helper takes each picture but never clicks complete, which matches current behaviour for single pictures. No test uses that combination today. An empty vararg would take no picture and probably start nothing, which would make the `nextStartedActivityForResult` lookup fail. I'm not guarding against that because it would be a misuse of the helper. The idle before reading the started intent has to stay, because in text mode the complete click's work is posted to the main looper.

The callers that change are `twoPagesOfTextOpenOnPageOneWithOnlyTheNextArrow`, which becomes `previewController(9, …).get()`, and `turningTheScreenWithTheTextDialogShownKeepsTheScreen`, which keeps the controller so it can call `recreate()`. `textPreview` goes away entirely. No assertions change, so the existing tests are the check. The "1/2" page count, the arrow visibility and the rotation test should all pass exactly as before, and so should every single-picture test that goes through `preview`.